The loader still carries casts that do nothing: `(String[])` in front of `subList(...).toArray(new String[...])` where the ids filters are built, and `(Integer)`/`(Collection)` around `found.totalCount` and `found.records` when the paged result is built. The same noise runs through the other loaders and services. It makes the long batching lines harder to read, draws redundant-cast warnings, and hides the casts that do matter. I want these casts gone with behaviour unchanged: same batches, same filters, same total count and records, and the same exception wrapping.

Three batching loops slice `idList` into pages and assign the slice to `filter.ids` or `filter.idReconciliations`. Each builds the array with `toArray(new String[...])` and then casts the result to `String[]`. The generic `toArray(T[])` already returns a `String[]` when given a `String[]`, so that cast adds nothing. In the paging method, `found` is a raw `PagedResult`, and its `totalCount` and `records` are cast to `Integer` and `Collection` before going to the new `PagedResult<>` and `toDomainReconciliations`. If those fields are declared as an Integer and a Collection, as the other call sites probably assume, those casts are just as empty. This is a readability and warning cleanup, not a bug fix.

I am only dropping the casts. Collapsing the repeated `subList(...)` expression into a local or switching to `new String[0]` would also tidy things up, but each changes the shape of a line that already computes its bounds correctly. Keeping every other token the same makes it easy to confirm that nothing else moved. For the same reason I am leaving the unchecked `(Collection<ReconciliationTax>)` cast on `getRecords()` in place, because it actually supplies the element type that the for-each loop relies on.

The one real risk is compilation. If `totalCount` or `records` on the raw `PagedResult` is declared more loosely than I expect, for example as `Object`, dropping the cast will not compile. So I need to check the field declarations before relying on this. The clamped end index, `(from + take > idList.size()) ? idList.size() : from + take`, stays exactly as it is. So does the `take == null` fallback to `idList.size() - from`, which means the last-batch handling cannot change. The `DataAccessException` handling after the paging call is also untouched. The matching casts in the role, workstation, user and bill-item code are being removed alongside this. Any remaining call sites in other files still need a look so the style ends up consistent.

Tests should show that nothing observable changes. For an id list that does not divide evenly by `take`, the filter should receive the same slices as before, with the final partial batch included. For a null `take`, a single batch should cover the rest of the list. The paged result should carry the finder's `totalCount` unchanged, not the page size. A `DataAccessException` from the finder should still reach the caller as a `ServiceException` with the original as its cause.